When the navigation map, position-picker and convenience-market map screens are closed, their location listeners stay attached to the shared location client. Closed screens keep receiving location fixes and stay referenced. Each of these screens should stop getting fixes once it is destroyed, while other screens keep working. Tests should confirm this.

These screens attach a listener to the location client so they get fixes, and nothing detaches it at the end. NavigateMapTabActivity and SelectPositionActivity already have an onDestroy that tears down the search object. ConvenienceMarketMapTabActivity has no onDestroy at all. The client is shared across screens, so stopping it is wrong because other screens still rely on it. The fix is to unregister only this screen's locationListener in onDestroy, guarded against a null locationClient, before calling super. The convenience-market screen needs a new onDestroy for this.

In NavigateActivityTest, the back-button test already checks that the screen is finishing. I'll have it also drive the map tab through destroy with ShadowInstrumentation, then assert that Host.takesFixes no longer reports mapTab's locationListener. The convenience-market test gets the same back-and-destroy check. In the picker test, the picker is destroyed through its controller and I check that its listener is gone.